The global layout listener that lifts the e-trade button when the soft keyboard covers the bottom of the screen has misleading names. The field is called `layoutListener2`, and its boolean is `isLandscape`, although it actually detects whether the keyboard is shown. This invites wrong fixes and confusion. Rename them so the names describe what they do, with no change in behaviour.

The listener is registered on `flRoot`'s view tree observer. On every global layout pass it compares the visible frame's bottom against the screen height. When the difference exceeds 15% of the height it treats the keyboard as open, and it replaces the e-trade button's layout params only on a state change, using `eTradeRaised`. The logic is fine, but the names are not. `layoutListener2` says nothing about its purpose. `isLandscape` is actively wrong: the height-difference test has nothing to do with orientation. Someone could reasonably "fix" it by adding an orientation check. I'll rename the field to `keyboardLayoutListener` and the local to `keyboardShown`, matching the comment above the field that already explains the keyboard purpose.

This is a pure rename. The threshold, the `eTradeRaised` guarding and the registration point all stay as they are. The only other use of the field in this file is the `addOnGlobalLayoutListener` call, which needs the new name. Because the field is public, I still need to check whether any other class refers to `layoutListener2`, and also whether a matching `removeOnGlobalLayoutListener` call elsewhere uses it. No new test is needed beyond confirming the build and that the button still rises with the keyboard open.